The ProgressWheel view has three lifecycle problems. It never releases the styled attributes it reads at construction. It keeps posting spin updates after it is detached from the window, and does not resume spinning when its layout is redone while it is meant to be spinning. A missing text attribute also overwrites the default or previously set text. The wheel should clean up after itself, spin only while it is attached, and keep its text unless XML supplies one.

Right now the constructor passes the result of obtainStyledAttributes straight into parseAttributes and never recycles the TypedArray, so the array leaks. I hold it in a local, parse it, then recycle it. There are two other problems. parseAttributes always calls setText(a.getString(9)), and getString returns null when the attribute is absent, so a null ends up in setText. I only call setText when the string is non-null, which keeps whatever text the view already has. The spinning loop runs through spinHandler messages with what 0. Nothing stops those messages when the view leaves the window, so the handler keeps the view alive and keeps invalidating it.

I remove the pending messages in onDetachedFromWindow. Then, in the method that rebuilds bounds and paints, I post a message when spinning is true and none is pending. The hasMessages check stops a second loop from starting, which would double the speed. A cleaner choice would be onAttachedToWindow, but the method that already reinitialises bounds and paints is a workable place to restart. A test should check that no messages remain after detach, that spinning resumes once that method runs again, and that the default text survives when the attribute is absent.